When a presale order's detail fails to load, tapping 复制 (copy) on the presale order detail page crashes, because it assumes the order info exists. Tapping copy should do nothing and leave the page open. The failure should also be reported to the user, not swallowed.

In CrvPreSaleOrderInfoActivity, the rl_copy click handler calls copyLink(orderInfo.getOrderNumber()) with no check. orderInfo is probably set only when the detail request succeeds. The onFailed callback has an empty body, so on failure the user sees nothing, orderInfo stays null, and a tap on copy throws. I'll guard the copy handler with a null check so it copies nothing, and make onFailed show errorMsg through ToastUtil. I'm not going to disable the row or hide it on failure, because the guard is local and matches the rest of the code. HistoryOrderInfoActivity's copy row has the same problem with orderData, so it gets the same guard. Its initListener comment also needs updating to say the copy row no longer assumes a successful load.

The test runs against the orders-refused fixture with id 3002. It waits until getCrvPreSaleOrderDetail has been sent and the loading dialog is gone, then taps rl_copy. It asserts that the activity is not finishing.